The attendance screens get stuck when the server replies without the expected list. For example, a student or professor with no sessions or no detail records gets a response that lacks the "detalle" or "sessions" array. Parsing then fails and the loading state is never cleared. The same thing happens when a request comes back unsuccessful: the spinner or refresh flag for that screen stays on. Empty or failed responses should end loading cleanly, so users can retry or see an empty list instead of a frozen view.

When the attendance task parses the responses under "responseAttenProClient" and "attendanceDetResponse", it reads the arrays with getJSONArray("detalle") and getJSONArray("sessions"). Those calls throw when the key is missing or not an array, which is probably how the backend signals "no records". The throw skips the status read and whatever follows it, so an empty result is treated as a parse failure. Switching to optJSONArray returns null instead. The status is still read after it, and the later code can decide based on status. I still need to check that the code consuming jsonArray2, jsonArray3 and jsonArray4 handles null before iterating.

The second problem is in the final else branch, the path taken when the result is not successful. Today it only calls showSwipeRefresh(false). The per-screen refresh flags are never reset, and neither is the progress bar used when sending a student session. So a screen that guards against concurrent refreshes with its isRefresh flag refuses to reload. I'll dispatch on the action in that branch. SEND_STUDENT_SESSION hides the progress bar, and each list action resets its own flag through updateIsRefresh, updateIsRefresh_Prof_Session, _Prof_Session_Detail, _Prof_Students and _Prof_Students_Detail. Doing this per action, rather than clearing everything, avoids touching unrelated screens' state.

A test should feed responses that lack the array key and confirm there is no exception and the status is honoured. It should also simulate a failed call for each action and assert the matching flag or progress bar is reset.